The activity-scoped effect handlers (restart, show dialog) are wired against an older base activity, coroutine package and effect/event packages that the Compose screens no longer use. Compose activities should receive these handlers, so that a restart or dialog effect from any screen runs.

This module provides activity-scoped handlers into a set, including a RestartEffect handler and a dialog handler built on DialogManager and AppDialogFactory. Right now it imports BaseActivity from arch.presentation.ui, CoroutineDelegate from concurrency, NavigationAction from effect and EffectHandler from effect.handler. The Compose screens extend ComposeBaseActivity, though. That activity now injects a Set of EffectHandler and routes any event matching a handler's type through handlerFor. It has also stopped building its own ShowDialog alert. So the module must target those types. Otherwise ShowDialog events from Compose screens would never be displayed.

The least invasive fix is to import ComposeBaseActivity under the alias BaseActivity, which keeps the provider bodies as they are. I also switch to app.coroutine.CoroutineDelegate, event.NavigationAction and effect.EffectHandler. DialogManager.showDialog now expects a ComposeBaseActivity, and the activity cast in the providers still needs checking against that. handlerFor matches on the handler class's generic interface, so each handler has to implement EffectHandler with a concrete type argument. A test should confirm that handling a RestartEffect starts the splash activity as a new task, and that a ShowDialog shows its texts.